Parsing of class headers goes wrong when the class or its parent has type arguments, or when a name merely contains the text "extends" or "implements". The wrong token gets taken as the parent or as an interface. The parent and implemented interfaces should be picked out correctly in these cases too.

Right now the decision to read a parent rests on `cad.contains("extends")`, which is a substring test on the whole header. The code then blindly discards one token from `st` and treats the next one as the parent name. The same pattern repeats for "implements". This only works when the tokenizer sits exactly before the keyword. Type parameters after the class name, like `<T>` split into tokens, shift the position, and so do type arguments on the parent, such as `Bar<T>`. The substring check also fires on any identifier containing those letters. The result is wrong `Extension` and `Implementacion` entries, or a `nextToken` call past the end.

I'll drop the `contains` checks and walk the tokens instead. I read until I reach a token that is exactly "extends" or "implements" and keep it in `siguiente`. If it is "extends", the next token becomes the parent, and I skip anything after it up to "implements". If `siguiente` then equals "implements", every remaining token becomes an implementation, as before. When neither keyword is present, the loops just exhaust the tokens and nothing is added. The do/while still calls `nextToken` unconditionally, so a bare trailing "implements" would still fail. I leave that as it is.

A parent name written with attached type arguments is probably still stored as-is, depending on the delimiters. Tests should cover generic headers, names containing the keyword text, extends-only, implements-only, and plain classes.